The achievements adapter refers to RecyclerView through short, unclear names: it extends RecyclerView.g_2 with RecyclerView.d0 holders, and every override is called b. Nobody can tell which callback is which without counting overloads. A reader cannot see where views are created, where they are bound, how the view type is chosen or how the item count is reported. The adapter should use the standard, readable RecyclerView adapter and view holder types and callback names, and keep exactly the behaviour it has now.

Right now AchievementsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides four methods that are all named b. They differ only by signature. The one taking a ViewGroup and a view type inflates item_achievement for TYPE_DATA and creates the holders. The one taking a holder and a position switches on b(position) and throws IllegalStateException for an unknown type. b(int) returns items.get(position).getViewType(), and b() returns items.size(). isHeaderPosition also calls b(position), so one overloaded name carries four meanings. That is the whole readability problem.

I am going to rename to the conventional API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Every internal call to b(position) becomes getItemViewType(position). That covers the switch in onBindViewHolder, the exception message and isHeaderPosition. I keep the bodies as they are. The type checks that leave a mismatched holder unbound stay, and so does the error text. The same cleanup is probably going on elsewhere: GridSpacingItemDecoration moves to RecyclerView.ItemDecoration, State and SpanSizeLookup, and OrdersHistoryItemsFragment moves to TransitionManager and OnTabSelectedListener. The adapter should match them, not keep its own aliases.

The risk is mapping an overload to the wrong name. Because these carry @Override, a wrong name would probably fail to compile once the superclass is the real Adapter. I still need to check the rest of the project for callers of the old b overloads on this adapter, and for anything still using the short RecyclerView names. A test should confirm that getItemCount matches the list size and that getItemViewType returns each item's type. isHeaderPosition should be true only for TYPE_HEADER, and binding an unknown type should throw.